Two tests in the scene "find more" list test class check that a control sheet still shows its rows after the page is recreated: one for the scene sheet and one for the device sheet. Each repeats the same steps of building an activity, showing the sheet, idling the looper, recreating, finding the sheet again and counting its list rows. Only the sheet and its data differ. The duplication hides what each test checks and invites drift. Each test should come down to its data and a single assertion.

Right now theSceneControlSheetKeepsItsScenesWhenThePageIsRecreated and theDeviceControlSheetKeepsItsDevicesWhenThePageIsRecreated each build a FragmentActivity controller and show their sheet under a tag, "SceneListFragment" or "DeviceListFragment". Each then calls ShadowLooper.idleMainLooper(), recreates, idles again, looks the fragment up by that tag and reads the adapter item count of R.id.rv_sheet_list. Apart from the sheet instance, the tag and the data list, the two bodies are identical.

I plan to move the shared steps into one private function in the test class. It takes the sheet, runs the show/recreate cycle and returns the item count of the restored sheet. Each test then builds its data and asserts that the count is 1. For the parameter type, SceneListFragment and DeviceControlListFragment probably share SkillListSheetFragment as a base that provides show(), so I use that type. I still need to confirm that both classes extend it. Returning the count, not asserting inside the helper, keeps the expected value visible in each test. It also matches the existing pageItems helper in this class, which returns a row count too.

The tag no longer needs to differ per sheet. Each test uses its own activity, so one fixed tag such as "sheet" works, provided show() and findFragmentByTag use the same string. The lookup must still run on controller.get() after recreate(), because the activity is a new instance then and the restored fragment belongs to its fragment manager, not to the first activity's. What the tests pin down stays the same: after recreation the restored sheet's list must still hold the single scene or device it was created with. So the sheet has to carry its data through saved state and not lose it when the fragment is rebuilt.